The shared "HH:mm" formatter is named `simpleHHPmm`. The stray "P" makes the name misleading. It suggests some AM/PM or otherwise unusual pattern, when it is a plain 24-hour hours:minutes format. The playbill time ranges and reservation times depend on it. The name should read as the pattern it holds, consistent with `simpleHHmmss`, everywhere it is declared and used. Displayed output must not change.

In HomeFragment the static `simpleHHPmm` is a `SimpleDateFormat("HH:mm")` that sits next to `simpleHHmmss`. It formats the playbill "begin~end" range. The begin comes from parsing `begin_time` with `simpleHHmmss`. The end is built from day plus begin_time read as yyyyMMddHHmmss, plus time_len seconds. The "P" in the name matches nothing in the pattern, so a reader may think it is an AM/PM formatter. The fix is a pure rename to `simpleHHmm`, which mirrors the sibling's naming. The pattern string stays "HH:mm" and the formatting logic is untouched, so rendered text like "19:30~21:00" stays the same. I am not adding a deprecated alias, because these are app-internal statics and keeping both names would just preserve the confusion.

Because the field is public static, other classes reference it as `HomeFragment.simpleHHPmm`. SearchActivity's playbill line and ReservationActivity's time label need updating. PicksFragment declares its own copy with the same odd name, and it should be renamed too. Other files probably use it as well, so I will search the whole project for `simpleHHPmm` and make sure it compiles. There is no behaviour to test beyond confirming the displayed times are unchanged.